The network interceptors and client setup are written against an HTTP library API with unclear short names (z, i0, chain.a, response.j). This makes them hard to read and keeps them off OkHttp's public API. Move them onto OkHttp's named interceptor API without changing what they do.

Today DateSyncInterceptor implements z and overrides a(z.a chain). It forwards chain.c() unchanged through chain.a. It then reads the Date header when response.j is null or response.i is not null, using i0.c(response, "Date", null, 2), and passes the value to DateParser. From the condition, j is probably the cache response and i the network response. So the intent is to skip the header only for a pure cache hit, where the date is stale. I map these to cacheResponse() and networkResponse() and keep the same condition. The header lookup becomes response.header("Date"), and intercept declares IOException as proceed requires.

UserAgentInterceptor and OkHttpClientProvider move to the same API, and DateParser needs to accept the header string. A test should pin down two things. A network response with a Date header reaches the listener. A response served purely from the cache does not reach it.